The order detail screen does not show the right figures for a paid order. When a coupon was used, its saving does not appear, and the pay type chosen and the time of payment are not shown correctly. A buyer who paid from commission and used a coupon should see the discount, "佣金支付" as the pay type, and the actual payment time on the order's detail page.

The checkout test already covers paying from commission with a coupon applied. It checks that the commission balance drops to 382.20 and that the carts are emptied, then stops at PaySuccessActivity. Nothing checks what the order detail shows for that order afterwards. I want the coupon line (tvOrderDetailCoupon) to read "- ¥10.00", the pay type to read "佣金支付", and tvPayTime to match the order's stored pay_time. The pay type and time probably need mapping from the order fields, and the coupon saving probably needs computing or reading. I still have to look at how the detail screen binds these fields.

To find the order in the test, I pick the one whose pay_amount differs from total_amount, since only the order carrying the coupon should differ. I open it through NewOrderDetailActivity.open using its id. I also require pay_time to be non-empty, so the comparison cannot pass when both sides are blank. The balance-ledger check that follows stays as it is. The order job test gets a matching check on the balance-paid case, expecting "余额支付" with its fixed time, so both pay types are covered.